The borrow-details tests run on an unusually tall screen configuration, and nothing in the test class says why. A later reader could "fix" the odd height back to a phone size and break the tests. The reason should be recorded where the configuration is set. The imports are also out of order and should be tidied.

BrowseBorrowDetailsTest forces the qualifiers "w360dp-h1200dp" through @Config. That is far taller than a phone, and the class gives no reason for it. The reason is that text lines in the Robolectric host render about twice a phone's height. On a phone-sized screen the details header then pushes the content row below the visible area, and the answer from StubServer fills that row's views. A taller screen brings the row back into view, as a real phone would. I am not changing the configuration. I am writing this explanation next to it so nobody shrinks the height. The same wording goes on BrowseInvestTest, which uses the same qualifiers for the same reason, so the two classes stay consistent.

Separately, the PhotoView import sits among the org.junit imports. I am moving it into the third-party group after esdserver.StubServer. This is purely ordering and changes no behaviour, so no test change is needed. The existing tests should simply still pass.